The view binding for the fragment_customer_activity layout does not match the project's other bindings. It reads view IDs from R.ViewIds and looks up children through an unclear helper, z3.a_2.a. The wanted standard is the one other binding classes are moving to: standard R.id constants and the androidx view binding lookup. The class should keep doing what it does today, finding each required child and reporting the first one that is missing by its id. It should also read like the other bindings so it is easy to maintain.

CustomerActivityBinding looks up five required children inside a labelled missingId block: cl_empty_data, iv_empty_data, progress_bar, rv_customer_list and tv_error_message. For each one it sets id from R.ViewIds, calls z3.a_2.a(rootView, id), casts the result and breaks out of the block if the result is null. The code after the block probably uses id to name the missing view in an exception. Both R.ViewIds and a_2.a are odd names whose meaning is unclear. The sibling bindings I am converting (BeatPlanListBinding, CustomerListBinding, LeadListBinding) use the same or similar helpers, and all of them are moving to ViewBindings.findChildViewById, with CustomerListBinding already on R.id and the other two moving to it.

The plan is a straight substitution. I will import androidx.viewbinding.ViewBindings, switch each constant to R.id, and call findChildViewById(rootView, id) in place of the helper. I will keep the missingId block, the order of the lookups, the casts and the null checks exactly as they are. That way the first missing child is still the one reported. I am not restructuring into nested ifs like LeadListBinding, because the labelled-break form is already clear and matches BeatPlanListBinding.

Every R.id entry must exist in the generated R class, which probably holds if the layout declares these ids. I also need to check whether anything else still imports z3.a_2 or refers to R.ViewIds. If nothing does, those can go. A useful test inflates the layout and checks that bind succeeds. It should also confirm that removing one required child gives an error naming that child's id.